The design lookup in DesignIcons still takes a DesignStyle and returns an unclear V0.i_2 type. The text style code passes a FontDesign and expects a Compose FontFamily, so the two no longer fit. Each design should resolve directly to a usable Compose font family.

Right now designIcon takes a DesignStyle, checks it for null under the name "design", and picks one of four lazily held values by ordinal: primaryDesign for 0, secondaryDesign for 1, tertiaryDesign for 2, quaternaryDesign for 3. Any other ordinal throws L4.J_2(8). Each value is cast to V0.i_2. TextStyles now calls DesignIcons.designIcon(fontDesign) with a FontDesign and stores the result in an androidx.compose.ui.text.font.FontFamily before handing it to the Compose TextStyle builder. So the lookup needs to accept FontDesign and return FontFamily.

I am keeping the ordinal dispatch and the throw as they are and changing only the parameter type, the return type and the casts. A fallback family would be a separate decision. Because the mapping uses ordinals, FontDesign must declare its constants in the order the four lazies expect. I still need to check that order, and that each lazy really builds a FontFamily, or the new cast fails at runtime. A test should check that every FontDesign constant returns its intended family.